The add/edit payment fragment keeps its analytics page name in a private static field that every factory call overwrites, so one instance's value silently leaks into every other instance. The add path even assigns it twice. The value no longer drives anything, and it misleads anyone reading the class. Remove this shared mutable state while leaving fragment construction and arguments as they are.

Right now `AddEditPaymentFragment` declares `private static String analyticsPageName`, initialised to "tools/account/profile/addpaymentmethod". The add factory writes that same value once before building the fragment and again after `setArguments`, with a comment admitting that the most recent factory call overwrites it for every instance. The edit factory sets it to "tools/account/profile/editpaymentmethod". Because the field is static, creating an edit fragment and then an add fragment leaves both reporting the add name. As far as I can tell nothing in the class reads the field any more, so it is dead state as well as wrong state.

I could move the name into an instance field or into the argument `Bundle` so it survives recreation. But nothing consumes it, so that would keep dead code alive in a more respectable form. Deleting the field, its Javadoc, the three assignments and the explanatory comment is the honest fix. The field is private, so no subclass or other class can depend on it. Once it is gone the class has to compile cleanly, which confirms there are no remaining readers. Whether page-name tracking for these screens is reported somewhere else still needs a look. A test should build both add and edit fragments in either order and check that their arguments, including `ANALYTICS_LINK_CATEGORY`, are unchanged.